The IFTA fuel-records screen model does not build against the real Kotlin runtime. It calls null-check and coroutine-launch helpers under names that are not the library's own. It passes a trailing integer to say which launch arguments are defaulted. It also refers to the driver settings type by a dollar-sign name that Java source cannot use. Several sibling screens share the same problem. I want this class to use the standard Kotlin and kotlinx.coroutines entry points and the proper nested type name, with unchanged behaviour, so the module compiles and stays readable.

Right now IftaViewModel routes every null check through KotlinChecks: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. It starts coroutines with Coroutines.launch, which takes a scope, a context, a start argument, the job, and a trailing int. It declares its settings local as SettingsVal$Driver. None of these names line up with what Java code sees when it calls into the Kotlin standard library. The sibling files use yet other aliases for the same checks, such as Checks, RuntimeChecks and single-letter Intrinsics methods. So the naming is unclear and inconsistent across the package rather than deliberate.

The null checks map one-to-one onto kotlin.jvm.internal.Intrinsics, keeping the same method names and message strings. That matters because the parameter names like "application", "sharedViewModel", "model" and "<set-?>", and the expression texts like "getTruckNumber(...)" and "COUNTRY", are what end up in any NullPointerException message. They must stay exactly as they are. areEqual also has a direct Intrinsics counterpart with the same null-tolerant equality, so the DIALOG_TAG_REMOVE_IFTA "Yes" comparison and the truck-identifier match loop behave the same.

The launch calls need more care, because I have to read the trailing int as a defaults mask. I take bit 1 to mean the context is defaulted and bit 2 to mean the start is defaulted. In the snackbar path the mask is 2 and MainDispatcherRef.dispatcher is passed explicitly, so only the start is defaulted. That becomes BuildersKt.launch with that dispatcher and CoroutineStart.DEFAULT. In onMessage the mask is 3 with nulls for both, so both are defaulted, and I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer writing the defaults explicitly over keeping a mask-taking wrapper. From Java there is no default-argument mechanism, so the explicit four-argument form is the honest call. I should confirm that SaveTruckListJob fits the block parameter BuildersKt.launch expects. It probably does, since it already plays that role.

For the settings type, Java source names a nested class with a dot. So I import SettingsVal and write SettingsVal.Driver, and I expect AppSettings.coDriver and the driver field to be declared that way already. The other screens (PreLogoutClickListener, ConnectTruckFragment, InspectionReportViewModel) get the same treatment, including SettingsVal.Truck where it is used. Keeping the substitutions identical everywhere avoids a half-migrated package.

Edge cases are mostly about not changing behaviour. When isDriverInput is false and coDriver is null, the checkNotNull on the chosen driver must still throw. A blank truck number must still fall back to the truck whose identifier matches getTruckId, or to an empty string. Null fuel or price fields must still print as "null" in the concatenated text. On deletion the record must still leave the local iftas list and refreshIftas must still run straight away, without waiting for the background job. Whether the old Coroutines.launch and KotlinChecks helpers have other callers still needs a look before anyone deletes them.

A test should pin down a few things. First, the module compiles. Second, constructing the view model with a null application or model throws with the original parameter name in the message. Third, the remove dialog with "Yes" removes the IFTA from the state list immediately and launches exactly one job. Fourth, the save path posts its snackbar job on the main dispatcher. A check that purchaseId -1 and -2 still select the pending and failed badges would guard the item mapping that sits next to these calls.